The comment at the top of linesIntersect says only the x-range is tested, but that is untrue when either segment is vertical, because that case returns early with a different check. Readers are misled. The explanation should sit where it actually applies.

linesIntersect first checks whether either segment is vertical by comparing the two x coordinates of its endpoints. If so, it returns d1 * d2 <= 0 && d3 * d4 <= 0, which looks like an orientation test of each segment against the other, not an x-range test. Only after that branch does the method compute slope1 and slope2 and do the x-range reasoning that the comment describes. At the top of the method, the comment reads as a claim about the whole function, which is wrong for the vertical path. The vertical branch probably exists precisely because a vertical segment has no finite slope and its x-range is a single value.

The fix is to move the comment, unchanged, to sit just before the slope computation, so it describes only the non-vertical path. No behaviour changes, so no test is needed.